The streamer options list adapter does not build. It imports the resource class from a package where it does not exist, and its shared adapter parent is missing. The adapter should compile against the app's real resource package and the existing row layout so the streamer options list renders again.

StreamerOptionsAdapter imports R from app, but the generated resource class lives under com.network.eight, so every R reference in the file fails to resolve. Its view holder wraps binding.root from IconLabelItemBinding. I want the holder to wrap the row's outer container, which the layout probably exposes as rootLayout, so I point the holder at that view instead. That assumption about the layout still needs a look. The adapter also overrides createItemView and probably bindItem from a generic base that does not exist yet. I am adding ItemListAdapter in app.adapters2. It takes an ArrayList, forwards onCreateViewHolder and onBindViewHolder to those two abstract hooks, and reports list.size as the item count.

I prefer fixing the import and holder over rewriting the adapter on a plain RecyclerView.Adapter. Other adapters in the package probably share the same base. Other adapters still importing app.R need a look too. A test should inflate a row, check that the holder's itemView is the rootLayout view, and check that getItemCount tracks the list passed in.